Several methods in the Complex class reuse a single Cursor variable for successive database queries without closing the earlier cursor first. The earlier cursors are leaked, which wastes database resources and can cause warnings or failures over time. Each cursor should be closed before the variable is pointed at a new query result.

In Complex, the active-train lookup runs a query into c. If activetrain comes back as -1, the code then reassigns c to a fallback query ordered by level and cday. The earlier cursor is never closed. The same thing happens in the constructor-like block. It falls back to the first workout when activeTrain is -1, and then reassigns c again for the count/sum query that produces trainCnt and trainCntDone. The method that searches for the new active train also overwrites c with a query over _id, cdonet and payed. Each overwrite orphans a live cursor.

The narrowest fix is to close c, with a null check, right before each reassignment. Restructuring everything into try-with-resources would be a larger rewrite. The null check matters because rawQuery results are already null-guarded throughout. The fallback paths run only when the active train is -1, so the close belongs inside that branch there. Before the count query it has to close unconditionally, because either the original or the fallback cursor may be open. The AllComplexes fragment has the same pattern with its list cursor, and a test there checks that the previously shown cursor isClosed() after choosing a program.